StepType, the enum-like type for step records, sits in the data layer's Room step package. Code outside persistence has to reach into the data layer to use it. It should live in the model package so the domain type is separate from storage details, and every user should keep compiling.

This file imports StepType from jwa.or.jp.valnoria.data.db.room.step alongside StepsDao and StepsEntity. Several other files depend on it too: the type converter, the DAO interface and its generated implementation, the entity, the migrations and the data source migrator. The type is a domain concept, so it goes to jwa.or.jp.valnoria.model.db.room.step with the same simple name. That way only import lines change, not call sites. I'll keep StepsDao and StepsEntity where they are, because they are Room-specific.

Files in the old step package used StepType without any import, since it shared their package. Each of them, including the Java ones, now needs an explicit import. The stored representation should stay unchanged, so existing database values still map to the same StepType through the converter. A test should round-trip each StepType through the converter and check the results still match.